Two query expressions that compare the same property with the same value are not equal today, and their hash codes differ. They should be equal, with matching hash codes, so queries can be compared, deduplicated and used in sets or as map keys. This should include the "in" variant.

Right now `QueryExpression` holds a `name` and a `value` but does not override equals or hashCode. Its equality probably comes from `QueryElement`. The existing test shows that this already tells types apart: a `QueryTelkel` and a `QueryExpressionLdap` with the same text are not equal. What is missing is a comparison of the fields themselves. I build on `super.equals(obj)` so that the null and class check stays in one place. Once that passes, I can cast to `QueryExpression` and compare `name` and `value` with commons-lang's `EqualsBuilder`, which also copes with null fields. I still need to confirm that the base equals really checks the class exactly. If it only uses instanceof, the cast or the symmetry could break across subclasses.

For hashCode I use `HashCodeBuilder` over the same two fields, so equal objects always share a hash. It could also mix in the superclass hash, but that is optional. Subclasses such as `QueryExpressionIn` inherit this, and a list value compares by content. The test should pin down several cases. An equal name and value give equal objects with equal hashes. A different value or a different name gives unequal objects. Two `QueryExpressionIn` objects with different lists are unequal.